PayResultDialog no longer compiles against the dialog base it extends. It still overrides a `layoutId` property and `calculateDialogSize`, but the base now declares its layout and window sizing under different names. I need it brought in line so the pay result dialog builds and keeps its current size and position.

PayResultDialog overrides a `layoutId` property returning `R.layout.account_dialog_open_vip_result`. It also overrides `calculateDialogSize(size)`, which calls super and then sets width to the screen width minus 60dp, height to WRAP_CONTENT and gravity to CENTER. The new LibDialogFragment in the architecture base declares `abstract fun getLayoutId(): Int` and `open fun setDialogSize(size: IntArray)`, and its `onStart` reads the array as width, height and gravity. PaymentDialog and the activities and fragments are being moved to the same names. I'm assuming BaseDialogFragment probably builds on that contract, which I still need to confirm. Until then these overrides point at members that no longer exist.

The fix is just renaming. `getLayoutId()` returns the same layout, and `setDialogSize` keeps the super call and the three slot assignments. I'm keeping the super call because it is harmless even though LibDialogFragment's version is empty. A test should check that the dialog's window width is the screen width minus 60dp and that it stays centred.